The map screen is being rebuilt around a shared marker model, `MapPoint` from the app's model package, together with route and trip-row types. The shipments loader that polls a role's shipments still declares its marker, route and stop state with the older map-specific types. The screen cannot hand it its state holders. The loader should accept the same state the screen now keeps.

Today `ShipmentsLoader` takes `MutableState` holders typed as lists of `MapMarkerState`, `RouteLineState` and `ShopStopUi`. The rebuilt `OsmMapScreen` creates its holders as lists of `MapPoint`, `MapRoute` and `TripRow`. `MapMarkersUpdater` already builds `MapPoint` instances with named fields such as id, kind and shipmentId. Because `MutableState` is invariant in its type, the screen cannot pass its holders to the loader. The fix is to change the three constructor parameter types. The loader needs a `MapPoint` import from `com.briteren.app.model`. `MapRoute` and `TripRow` appear to sit in the loader's own package, so they need no import.

I'm retyping the parameters rather than adding an adapter that converts between the old and new lists. An adapter would leave two parallel models for one screen. Whatever the loader's body does with markers, routes and stops still needs a look, because any code that builds or reads the old types has to produce the new ones. A test should check that running the loader fills the passed holders with `MapPoint` and `TripRow` values. It should also check that an error still lands in `errorMessage`.